Every view-injector class wraps the result of finder.findRequiredView in an explicit (View) cast, and some also cast the result of castView, such as (FancyButton) or (MaterialEditText). Those casts add noise. The injectors should read cleanly without them, with binding behaviour unchanged.

In this injector, each binding calls findRequiredView(source, id, description), assigns the result to the local view after a (View) cast, and then passes it to castView to fill mPtrFrame and listview. The castView calls here already have no cast, yet the field assignments compile, so castView probably infers its return type from the target field. findRequiredView is probably declared to return View. If so, the (View) cast is a no-op, and dropping it changes neither the types nor the runtime behaviour. I still need to check that signature in the Finder class.

In the other injectors I drop the (FancyButton), (MaterialEditText) and (RoundedImageView) casts on castView as well, so every file follows one style. The required-view semantics and the descriptions passed to both calls stay exactly as they are. A layout missing contentView or listview still fails at findRequiredView. A compile of all injectors, plus one injection run against a real layout, would confirm the result.